Two problems come up in the full-screen photo viewer. When a user denies the storage permission, the flow that needs it still goes ahead as if permission had been granted. Also, image download progress listeners stay registered after a page is swiped away or the viewer is closed mid-load, so they leak and update views that no longer exist. Both should be fixed.

In the permission path, the result callback dismisses the dialog and then calls callBack.onRequestPermissionSuccess() no matter what the result was, so the success branch runs even after a denial. I'll keep the unconditional dismiss, since the dialog should close either way, but only report success when granted is true. On denial, nothing further runs. Whether the caller needs its own denial handling is something I still need to check.

For progress, instantiateItem registers a ProgressListener in ProgressInterceptor keyed by URL. The comment says it is only removed when the load succeeds or fails. If the user pages away, ViewPager calls destroyItem, or the activity is destroyed while a load is still running, the listener holds the inflated view and the ProgressWheel. Removal in the Glide callbacks alone can't cover those cases. So I'll call removeListener(list.get(position)) in destroyItem, and in onDestroy I'll loop over mImgs with a null guard, then update the comment. Because listeners are keyed by URL, a duplicate URL in the list could lose a listener that a neighbouring page still needs. That is probably rare. A test should check that a denial never triggers the success callback and that no listener stays registered after destroyItem or onDestroy.